The model accessor that every draw call uses is misspelled and misnamed. Renderers pass `getNumIndeces() * 3` to `glDrawElements`, so the value is really the number of triangles, not the number of indices. Anyone reading or writing a draw call has to work that out, and it is easy to pass the value without the `* 3` or to multiply it twice. The accessor should say plainly that it returns a triangle count. Every renderer and shader that draws a model should use the new name, and comments should stop explaining the mismatch. Rendering must not change.

Each draw path in this renderer calls `glDrawElements` with `GL_TRIANGLES`, `GL_UNSIGNED_SHORT`, offset 0, and a count of `getNumIndeces() * 3`. That covers the room, the toon and outline passes over `fmBody` and `fmHair`, and the lens-dust vignette. The same pattern appears in the shader classes and in the other base renderers. Multiplying by three only makes sense if the getter returns triangles. Some comments already have to explain this, such as the bonsai one that says the value "counts triangles". The name works against the reader, and the spelling is wrong as well.

I will rename the accessor to `getNumTriangles` and leave each call site's arithmetic exactly as it is, still times three. I could instead keep a triangle getter and have callers read an index count directly, dropping the multiplication. That would change the value at every call site at once, and one missed call would quietly draw three times too many or a third too few indices. A pure rename keeps every number identical. Any call I miss fails to compile instead of drawing wrong. I also prefer it to adding a new name beside the old one, because that would leave two names for one value.

The accessor lives on `FullModel`, and probably on a backing field in that class. Both need renaming there, and I still need to check where it is declared and whether any other model type or interface exposes the same method. Some shaders take `aModel` or `model` parameters that may not be `FullModel` directly. Outside this renderer, the vignette, diffuse, light-shaft, vertex-alpha, glare, museum, rose and bonsai draw paths all need the same call updated. Comments that name the old getter should describe the three-indices-per-triangle rule instead. The notes about 16-bit indices addressing at most 65536 vertices stay accurate and should remain. In the bonsai renderer the factor is written first, as `3 * m.getNumIndeces()`. The rename keeps that order.

There are few edge cases, because no value changes. The model loading code that fills the count still needs checking: it should really store triangles, as every caller assumes. A model with zero triangles still draws nothing. The outline pass culls front faces and the vignette pass toggles blending and depth testing. Both keep their state changes around the draw call untouched.

A test should load a small model with a known number of triangles and check that `getNumTriangles` returns that number and that three times it equals the length of the index buffer. That ties the name to the data, which the old name never did. Beyond that, a clean compile with no remaining references to the old method is the main check. The scenes should also render the same as before.